The settings card binding does not keep its enabled and visible flags in fields of their own. The setters write them into `leftContainer` and `rightContainer`, whose names suggest view containers. The flags should be held in their own state, so the card's tints and visibility follow them without disturbing the container fields.

Right now `setEnabledFlag` assigns its Boolean to `leftContainer`, and `setVisibleFlag` assigns to `rightContainer`. The binding pass reads the flags back from those same two fields. The names read like the layout's left and right container views, so assigning a Boolean there is probably a type mismatch that fails to compile. At best it clobbers unrelated state. The dirty-bit bookkeeping looks fine: 0x10 marks the enabled flag, 0x40 marks the visible flag, and 0x90 pairs the enabled bit with the full-rebind bit 0x80. So the fault is only where the values are stored.

I'll declare `mEnabledFlag` and `mVisibleFlag` as public Booleans on `SettingsBinding`, next to its other state. The setters will write into them and the binding pass will read from them. I prefer this over reusing some other existing field, because that would repeat the same mix-up. Both fields stay null until their setters run, so the null handling in the binding pass should stay as it is. Several sibling bindings probably share this pattern and need the same kind of field in their bases. A test should set each flag, run the bindings, and check that the tint or visibility updates while the container fields stay untouched.